Three bugs show up in the ad reward web page. Links with a Taobao app scheme are never intercepted, so the page tries to load them itself. The reward progress bar ticks far too slowly, so the reward countdown drags on. The temporary WebView used to clear cookies before a reload is never freed. All three should behave as intended.

In handleOverrideUrlLoading, the first check returns false for any url that is empty or does not start with "http://" or "https://". Only after that does it test for "tbopen://" and "taobao://". Those schemes never start with http, so the early return always fires first and the Taobao check can never be reached. The fix is to run the Taobao check first, with its own null guard, and return true. Moving that check up is simpler than widening the http condition, and it leaves every other path untouched.

When the reward condition is parsed, progressIntervalMs takes rewardDuration and adds it to the per-step value, round(rewardDuration*1000/360). That adds raw seconds to a millisecond figure and inflates every tick. I'll drop the extra term. The existing guard that falls back to 50 for values of 1 or less stays in place. In the delayed runnable, the temporary WebView tmp is used to clear site cookies and is then dropped. It should be destroyed once reloadPage has run. Tests should check that tbopen:// urls return true, and that a 36-second duration gives a 100 ms interval.